Several fragments read the patient's member id from the preference manager with an explicit String cast on the result of getPatientDetail().get("member_id"). The cast clutters the code and obscures the map's value type. The reads should stay exactly as they are without the cast.

In this prescription-view fragment, mPrefMemberID is assigned twice: once right after mCurePillboxPrefManager is created, and again before the med-list views are looked up. Both assignments cast the looked-up value to String. Dropping the cast only compiles if getPatientDetail() returns a map whose values are typed as String. That return type probably is String-valued already, which makes the cast redundant, but I'll check the preference manager's signature before relying on that. I'm not adding a dedicated member-id getter. The smallest cleanup is to remove the cast and keep each call site as it is.

Behaviour shouldn't change. A missing "member_id" key still yields null, just as the cast version did. The same cast appears in AppointmentCreateEditFragment and InsuranceCreateEditFragment, so I'm removing it there too to keep things consistent. The check is mainly that the project compiles cleanly, and that the member id still reaches the prescription, appointment and insurance screens unchanged.